The command-line layout tool mishandles an input file whose name does not end in ".xml": it should leave that file untouched and write its result next to it, named after the full input name with "-mps.xml" appended. Separately, large diagrams with more nodes than fit in the square layout area come out with later rows overlapping rows placed earlier. Both are wanted fixed, because silently damaging a user's input or producing overlapping boxes makes the output unusable.

Today AutoLayoutMain probably derives the output path by swapping a ".xml" suffix for "-mps.xml". When the input has some other name, that substitution either does nothing or lands back on the input, so the result can overwrite the file that was read. The fix I want is to always treat the whole input name as the base, so "model.txt" yields "model.txt-mps.xml" beside it. I'd rather keep this rule simple than guess at other extensions, because anything smarter risks clashing with a real file. The same rule applies to the other entry points that have the same job, so I'll apply it to each of them.

The second problem is in how DatabaseLayouter places nodes once they run past the square region. It probably wraps a row without advancing y past the tallest node of the rows already placed, so new rows start inside earlier ones. The y used for a new row needs to come from the bottom of everything placed so far, not from a fixed grid position.

For tests, I'll copy the existing sample to "model.txt", run AutoLayoutMain.main on it, and check that its contents still equal the original and that "model.txt-mps.xml" now exists. For the overflow, I'll build JSON for 136 nodes of 100 by 100 with no edges, lay them out through IdentityAlgorithm, sort the resulting y values, and assert that each neighbouring pair is at least 100 apart, the node height. The failure message should report both y values so any overlap is easy to find.